The chat message player has no play/pause control that Java-side code can put on screen. Callers need one entry point that renders the player's button for a given screen state, so users can start and pause a message's playback.

UiHelpers collects static bridges that Java callers use to reach Kotlin composables. One example passes a MapKitHolder to ObserveMapKitLifecycle, unwrapping the Composer through f0.r_2.unwrap and passing 0 for the changed flags. There is no such bridge yet for the player's button. The Kotlin OperatorButton takes a ScreenState and renders nothing when the state has no model. Otherwise it toggles between pausing and calling confirmOpen. I add renderOperatorButton in the same shape as the map helper: it takes the ScreenState, a Composer and an int changed, and forwards with f0.r_2.unwrap(composer) and 0. I ignore the changed argument, the same way the existing helper does.

Nothing in the bridge handles a null model. The composable's early return covers that. A test should check two things. With no model, no button is emitted. With a model, the label reads "Play" and then "Pause" after a click. I still need to look at the call site, probably EffectRunner, to see whether it passes the right state.